The pull-to-refresh listener for the discover view container names its paging state and helpers differently from the other refresh listeners in the app (feed view, feed topics, tag info, tag detail, find buddy). That makes the same "request in flight / last page reached / current page" logic hard to compare and maintain across screens. Bring this listener onto the shared naming the other listeners use, with no change to what pulling down or up actually does.

Today the listener stamps a last-updated label on pull-down. If the container's `loading` flag is set, it ends the gesture through `completeRefresh`. Otherwise it sends a `what = 2` message to the handler when one exists, calls `resetPaging` and `clearFeed`, and then calls `loadFeed(startIndex, startIndex + 21, "down")`. Pull-up ends the gesture when `loading` or `exhausted` is set; otherwise it sends the same message and loads from `startIndex` with "up". Nothing is broken here. The names just differ from the sibling listeners, which are moving to `isScrollable`, `isLoading`, `pageIndex` and reset helpers named for page index and loading.

I'll map `loading` to `isScrollable`, `exhausted` to `isLoading`, `startIndex` to `pageIndex`, `completeRefresh` to `postRefreshComplete`, `resetPaging` to `resetPageIndex`, and `clearFeed` to `resetLoading`. The mapping has to follow the roles the other listeners give these names. It must not follow the plain English reading. `isScrollable` is the in-flight guard checked on both pulls, and `isLoading` is the extra pull-up guard, even though what these names say is unclear. The reset of the page index still has to run before `loadFeed` reads it, so the reload starts from the first page. I'll update that comment to say `pageIndex`.

The fields and static helpers on `DiscoverViewContainer` must be renamed to match. Any other code that touches them still needs a look. A test should check three things. A pull-down while the in-flight flag is set starts no load. Otherwise a pull-down resets paging and requests `pageIndex` to `pageIndex + 21` with "down". A pull-up is refused when either flag is set, and the handler message is still sent before each load when a handler exists.